When the edit-video screen opens without a video and fetching it fails, the failure is silently swallowed. The loading indicator just stops, and the user gets no explanation. The screen should tell the user that the video could not be loaded, and why.

Today EventVideoEditScreen starts a fetch keyed on eventId whenever no video is passed in. On success it sets loadedVideo and clears isLoadingVideo. On an exception the catch only clears isLoadingVideo, so the user is left with an empty form and no hint of what went wrong. The screen already has an error path for saves: a showError flag plus model.errorMessage. I'll reuse that path instead of adding a separate dialog or state. In the catch I'll set model.errorMessage to a Polish "could not load video" message that includes e.message, then set showError. showError is currently declared further down, after the fetch block, so I need to move its declaration above the fetch so the catch can reach it.

One edge case: the catch is a plain Exception catch. A coroutine cancellation, for example from leaving the screen, could be reported as a load error. It probably needs a CancellationException rethrow, like the one the view model now has for save, update and delete. A test should check that a failing fetch shows the error with the exception's message. It should also check that a video passed in never triggers the error.